The video-cache screen that lists a cached course or SOP's videos calls cache DAOs, the chapter and children adapters, and the caching service through method names that no longer match their APIs, which are being renamed to one consistent vocabulary. Until this screen is updated it will not build with the renamed classes. The screen must keep working exactly as it does now: it loads cached videos, deletes them, rebuilds the list, toggles per-video caching from the grid, and shows cached chapters. The only difference is that its calls use the current names.

Right now this activity uses an older set of names. It reads its list with videoCacheDao.getCacheVideos(cacheAlready, "3") and fills CacheChildrenAdapter through addEntities. After deleting, it runs the same query again and hands the rows to replaceEntities. A "video" entry is dropped with deleteVideo(type, rootId, mp4Url). The grid dialog loads entries with getCourseVideos, starts downloads with CacheVideoService3.startCache, and flips the row with updateCacheFlag, passing "1" or "0". The chapter dialog gets its courses from CacheCourseDao.getCourses, calls setCacheId on SelectSopChaptersAdapter, and then calls setCourses.

The collaborating classes are moving to a single set of names. Call sites elsewhere already show this. SopDetailActivity and TrainSopDetailsActivity now call setSopId and setData on SelectSopChaptersAdapter. VideoCacheActivity calls CacheAlreadyDao.loadAll and VideoCacheDao.countActive/countCached. Once the old methods are gone, every call here stops compiling, so each one must move to its new name: queryByAlready, addData/setData, deleteByKey, queryAllByAlready, startCacheService, updateStatusByUser, loadCoursesFor, setSopId and setData.

I'm keeping this a pure rename at the call sites and changing no logic. The activity already has a clear pattern: the refresh after a delete re-runs the same query as the first load rather than removing items in place. Keeping that pattern means the list still shows whatever the database holds. I could use this moment to merge the two identical queries into a helper, but that would mix structure changes into a rename, and a rename is easier to review when it stays mechanical.

The part that needs care is the adapter setter. Here the value passed is cacheAlready.getCacheId(), and the setter it goes to is now named setSopId. The other screens pass a real sop id. So I need to check that SelectSopChaptersAdapter treats that value the same way as the old setCacheId did, probably as the key for its preference and DAO lookups. If it does not, chapters on this screen could show the wrong selection state. The order also matters: the id is set before the data, as the existing comment says, and that order has to stay. Likewise, updateStatusByUser must still take the arguments "course", the cache id string, the mp4 url, and the status in the same order as updateCacheFlag. deleteByKey must keep the type, rootId and mp4Url order. queryByAlready must still apply the "3" filter the same way getCacheVideos did. One more case: when the query returns no rows, the adapter is never attached or filled. The rename does not touch that branch, but after a delete, setData is still called on an adapter that may not be attached to the list, just as replaceEntities was.

Beyond this file, every other caller of the renamed DAO, adapter and service methods needs the same update, and some already have it. Anything that still uses getCacheVideos, getCourseVideos, updateCacheFlag, startCache or getCourses elsewhere must be found; a full build should show them.

For verification, the build passing is the first check. After that, a test or a manual run should confirm these behaviours: opening a cached item lists the same videos as before. Deleting selected entries rebuilds the list from the database. Tapping a grid cell writes status "1" and starts the service when the flag is false, and writes "0" when it is true. The chapter dialog shows the cached chapters with the correct selection state for this cache id.